The home-screen tests each seed their own fake apps, so two tests repeat the same setup of a user app ("Notes") and a system app ("Settings"). Other tests in the class run with no apps installed, which is not how the home screen normally looks. Every test in the class should start from the same realistic set of installed apps. The duplication should go.

Right now installedListShowsUserAppsAndOpensDetails and systemListShowsOnlySystemAppsAndOpensDetails each call install twice with identical arguments. One call is com.example.notes as a non-system app at version "1.0". The other is com.android.settings as a system app at version "15". Each test then builds MainActivity through home(). Any other test in HomeTest sees an empty package list. So the fixture is copied in two places and missing everywhere else. I could pull those two calls into a private helper, but each test would still have to remember to call it. A JUnit @Before method runs before every test, which gives the whole class one shared starting state.

The seeding has to run before home() builds the activity, in case MainActivity reads packages when it is created. @Before runs before each test body, so that ordering holds. Robolectric resets the package manager between tests, so installing again in each setup should not pile up duplicates. I still need to check that the install helper copes with that. The remaining tests now run with two apps present. They should probably still pass, but any assertion that assumes an empty list needs a look. The two list tests keep their assertions: the installed list shows only Notes, and the system list shows only Settings.